Two problems on the order screens. First, the order detail page puts the order's cancel time, which is really its payment deadline, in the time field, so the date there does not match the one shown for the same order in the order lists. It should show the order's creation time. Second, in the unpaid, finished and cancelled lists, pulling to refresh twice before the server replies makes each order appear twice. Every list should show each order exactly once, however many refreshes overlap, and the rows already on screen should stay until fresh data arrives.

Today each of the three list fragments (OrderNotPayFragment, OrderFinishFragment, OrderCancelFragment) clears orderList in onRefreshBegin, starts getOrderList, and calls ptrFrame.refreshComplete at once. The request is async and the header closes before any reply, so a second pull can begin while the first request is still out. Both pulls clear the list before either reply arrives, then both replies run onSuccess, and each one appends its rows with addAll. The list ends up with two copies of every order. The clear also happens without notifying the adapter, so the visible rows and the backing list probably disagree until the reply comes.

The fix is to make each reply authoritative: clear orderList inside onSuccess, right before addAll, and drop the clear from onRefreshBegin. Whatever the number of overlapping requests, the last reply fully replaces the rows. I could instead hold refreshComplete until the reply or ignore pulls while a request is pending. That touches the header's behaviour, which the comments describe as intentionally closing early, and it still leaves appends open to other callers of getOrderList. Clearing on success is smaller and also covers the first load. A side effect is that a failed refresh now leaves the old rows in place instead of an empty list, which suits the wish to keep rows visible. The same edit goes into all three fragments, since they share the pattern.

For the detail page, OrderDetailActivity sets tv_pay_time from getCancel_time. I'll switch it to getCreate_time and reword the comment so cancel_time reads as the payment deadline.

In MoneyTest the detail test should assert that the detail texts contain the order's create time. For the list, I need a helper that drags the PtrFrameLayout down far enough with real touch events, lifts, then advances the shadow clock in small steps and runs main-looper tasks so the header springs back. While holding the api lock so the server cannot answer, I pull twice. Between the pulls I assert the adapter still reports one item, which pins that a refresh no longer empties the list early. Then I release the lock, wait until the server has counted the expected /api/order/list calls, let pending work settle, and assert the unpaid list still has exactly one row.